The file-upload handlers still use xUtils' callback types by the short name Callback. The project is moving to Retrofit, whose callback type has the same simple name. These handlers need to keep compiling and behave exactly as before alongside Retrofit code.

This handler posts the trace-code file with x.http().post. It passes an anonymous Callback.CommonCallback<String> and overrides onCancelled(Callback.CancelledException). On cancel it sends message 2 to outer.handlerFile and shows the "上传失败" toast. The short name depends on an import of org.xutils.common.Callback. New screens in the project import retrofit2.Callback. A Java file cannot import two types with the simple name Callback. Once Retrofit's Callback is used here, the short xUtils references probably become ambiguous or fail to compile. Java has no import aliases, so qualifying one of the two is the only option.

I'll write the xUtils types out in full as org.xutils.common.Callback. Retrofit is probably the one that spreads, so its short name stays free. OutSmHandler's upload callback gets the same treatment. Whether the xUtils Callback import should be dropped from each file still needs a look. Runtime behaviour stays the same, including the onSuccess logging and the cancel toast. A build check, plus a test that success and cancel still reach handlerFile, covers it.